Our code calls the ViewStyler helper under many different names for the same things: of, from, create and with to start a chain; radius versus cornerRadius; background and solidColor versus backgroundColor; apply versus applyTo; and several more. Call sites no longer read alike, and it is unclear which name to use. The styling API should have one set of names, used the same way everywhere, and every screen should look exactly as it does now.

In HumanResourceAuthFragment, the module badge and the two mode tabs (btnByDept and btnByModule) are styled with ViewStyler.of(context), radius, background and corners. Other classes use from, create or with as the entry point, and border, gradient, stateBackground, solidColor, apply or getDimension for the remaining steps. These are probably aliases that piled up over time. I will settle on one vocabulary: with, cornerRadius, backgroundColor, backgroundColors for the two-colour case, stroke, padding, applyTo and getDimen. All but backgroundColors and getDimen already appear in the newer call sites, such as MyScheduleVisitDialog's padding(2, 2, 6, 6), so choosing them keeps the number of edits low. I am renaming the callers and leaving the styling logic alone.

The tricky case is corners(a, b, c, d). Here and in TeacherEditDialog it sits next to a separate radius or cornerRadius call, so it is probably the padding setter under a misleading name, not a per-corner radius. cornerRadii already covers per-corner radii. I need to confirm that in ViewStyler before I map corners to padding. Otherwise the badge's insets would silently turn into rounded corners.

Everything else stays as it is: the colours, the deptMode conditions, the stroke and pressedStroke calls, and the badge text and visibility. Every other caller across the project has to move too. If ViewStyler drops the old names, the compiler will list any I miss. The check afterwards is visual: the badge, both tab states, and the dialogs should render the same as before.